The participant flow in the personal office uses bare integer literals for its activity request and result codes: 9001 to 9005 for starting screens, 90001 to 90004 for results. The same numbers are repeated in the personal office, participant detail and both registration step screens. Any screen that sends a code and any screen that receives it must match exactly. Today nothing enforces that apart from comments and memory, so a typo or a later renumbering could silently break a result hand-off. I want these codes defined once, under names, and used by every screen in the flow, with no change in behaviour.

In the personal office fragment, onActivityResult switches on requestCode cases 9001, 9003 and 9002. Inside those, it handles result 90001, which carries an AddParticipantData under "add_participant_data", and result 90002, which carries a ParticipantDetailData under "participant". The same fragment launches AddParticipantActivity with 9001, StepOneRegistrationActivity with 9003 and ParticipantDetailActivity with 9002. The participant detail fragment repeats 9001/90001 and 9003/90002. The registration chain relays results back up by hand. Step two turns 90004 into 90003 and launches the congratulations screen with 9005. Step one turns 90003 into 90002 and launches step two with 9004. Comments, such as the one above the switch, are currently the only map of what these numbers mean.

The problem is coupling through literals. One screen's setResult value has to equal another screen's case label, and the compiler cannot check that. I'll give each code a named constant in the app-level Constants class in com.ralrarex.azbuka.app: START_/RESULT_ pairs for the participant add, participant detail, step one, step two and congratulation screens. Every site then refers to those names. The fragment already imports a different Constants class, which supplies RESULT_LOGOUT and RESULT_EXIT. To avoid a name clash and keep clear which class is which, I'll fully qualify the new references instead of reorganising imports. An alternative is to put the codes on each activity class. I won't do that, because the codes cross screens, and one central table makes collisions visible.

The values must stay exactly as they are. Any leftover literal would stop matching its named counterpart if the values ever change, so I need to find every use. That means the start calls and the case labels here, in the participant detail fragment, and in both registration fragments, including the relayed setResult calls. I also need to check whether the congratulations screen still sets 90004 as a literal. Switch case labels need compile-time constants, so the new fields must be static final ints. Probably a search for each number across the project is worth doing to catch stragglers.

Behaviour should not change, so a test should pin down the mappings. Step two finishing with the congratulation result plus extras must forward the step-two result. Step one must forward that as the step-one result. The personal office must then update the participant from "participant". Results without extras must still leave the activity open, as the existing comments say.